The add-product form in the seller screens has three problems. First, it accepts names, descriptions, image links or prices made only of spaces. These then get trimmed to empty values and are sent anyway. Second, a price that is not a whole number, such as "12.5", leaves the progress dialog spinning forever with no message. Third, the screen can crash when the subcategory list has not loaded yet, or when a network reply arrives after the user has left the screen. Blank input should be rejected, a bad price should produce a clear "enter a valid price" message, and these cases should not crash.

Right now the click handler in AddProductFragment treats a field as empty only when its text is exactly "". Whitespace-only input passes validation, and the later trim turns it into "" before it is sent. The handler also calls subCategorySpinner.getSelectedItem().toString() without checking for null. If the spinner's adapter has no items yet, for example before the subcategory request returns, getSelectedItem() probably returns null and the check throws. So I'll compare the trimmed text for all four fields, and test for a null selection before the "Select" placeholder comparison. The short-circuiting or-chain then never reaches toString() on null.

For the price, the request path calls Integer.parseInt(price). A value like "12.5", or one too large for an int, throws. The catch only prints the stack trace, and the progress dialog shown just before stays up. I could add a dedicated numeric check to the form validation instead. But the catch already wraps exactly this construction, so dismissing the dialog there and showing a "Enter Valid Price" toast is the smallest fix. It also covers any other failure in building the request. The cost is that any exception in that block now reports a price problem, which is slightly misleading but acceptable here.

The callbacks onSuccess and onError can run after the fragment is detached. Touching the dialog, toasts or views through a null getActivity() would then crash. An early return when getActivity() is null handles that. The same guard belongs in the other fragments that implement ResponseListener: SubCategoryFragment, AddSubCategoryFragment and LoginFragment. AddSubCategoryFragment and LoginFragment also get the same trim-before-emptiness and trim-before-length treatment, so validation matches what is sent. SubCategoryFragment should keep its category id in the arguments so a recreated instance still has it.

Tests should cover these cases. Whitespace-only name, description, image or price must be rejected. An unloaded spinner must not crash and must count as invalid. A price of "12.5" must dismiss the dialog and show the toast. A callback delivered after detach must be a no-op.